On the sign-up screen, the gender and workplace dropdowns don't work. The adapters for both are created, but the spinners never display them, and choosing an item does nothing. As a result, the form can't record the user's gender or company type, so a person signing up from the onboarding screen can't finish registration. Both dropdowns should show their options. A picked gender should be the one the form validation reads. The workplace dropdown should start on its hint, and a pick should set the company type and clear any error shown on that field.

In BaseInfoFragment the setup code builds mGenderAdapter and mWorkPlaceAdapter (the workplace one from the company_type array, with item_spinner as its dropdown layout). Nothing connects either adapter to mGenderSpinnerLayout or mWorkPlaceSpinnerLayout, and neither has a selection listener. So the spinners are empty, and mCompanyType never gets set from a pick. The fix is to attach each adapter through setSpinnerAdapter and then add an AdapterView.OnItemSelectedListener to each layout.

Gender needs more care. isFormValid reads the chosen gender from index 0, so I won't add a separate field. When position is greater than 0, the listener calls mGenderAdapter.swap(position, 0) and then parent.setSelection(0). The position > 0 guard matters, because that setSelection(0) will probably fire the listener again at position 0, and the guard stops it from swapping again. For workplace, the spinner should open on its hint, so I cast getSpinner() to CustomSpinner and call forceLayoutForHint with item_base_info_spinner. I still need to check that this spinner really is a CustomSpinner, or the cast will fail at runtime. The workplace listener sets mCompanyType = mWorkPlaceAdapter.getItem(position) and clears the error with setError(null). One open question is whether the hint position can itself come through onItemSelected and set mCompanyType to the hint text. I should confirm how CustomSpinner reports that case.

The test should go through the real flow: open registration from the start screen, fill the fields, and call setSelection(1) on both the gender and workplace spinners. After idling the looper and completing the date picker, submission should pass validation and the stored user should have a gender and company type. That confirms both the adapter wiring and the swap-to-zero behaviour.